When an activity based on BaseCommonActivity pauses, the product-item view state should be hidden and cleared. That behaviour should come from the component that now owns it, not from the old manager. Also, the per-activity TAG field is publicly writable-looking API that outsiders should not reach into.

Right now BaseCommonActivity.onPause calls ProductItemManager.getInstance().onPause() after super.onPause(). The product-item tracking has moved to ProductItemViewTracker, so the base activity should call that class's singleton instead. What it needs to do on pause is hide and clear any tracked item views, so the call becomes hideAndClear(). I only swap the import and the call site. I'm keeping the ordering after super.onPause() as it is. I still need to check whether other callers reference ProductItemManager and whether it survives at all.

TAG is the runtime class name, and handleLoginBroadcast compares it with EXTRA_FROM_TAG. I'm narrowing it from public to private. That only compiles if no subclass or outside class reads BaseCommonActivity.TAG, so I need to search for those uses first, because subclasses may define or read their own TAG. A test should pin down that pausing any subclass clears the tracker's state, and that login broadcasts still match by tag.